When a user saves a logo from the editor, the design never appears in My Work. The image file gets written and the saved-work screen opens, but the Drafts tab stays empty. The saved-work screen's option to reopen the design in the editor also has nothing to work from, because nothing tells it which design was just saved. Saving a design should leave a Drafts entry that uses the saved image as its thumbnail and can be edited, duplicated and deleted. Reopening from the saved-work screen should bring back that design's template. Without this, users lose track of their work.

Today both save callbacks, onSaveReady and onSaveReadyAfterPermission, do the same three things. They build a file with AppUtils.createImageFile, pass it straight into editorView.saveImage, and then start SavedMyWorkActivity and finish. The file is an inline expression, so its path is never kept. Nothing about the design survives past the image on disk: not the unique id from the intent, not the template, not whether it came from the new-template flow.

My Work reads from two places, and the editor writes to neither. The Drafts tab lists Draft rows from the Room database through DraftDao. SavedMyWorkActivity probably reopens the editor from preferences. I'll confirm the key names, but "prefid", "prefvalue" and the frag value flag are what I plan to write. So the fix is to record the design in both places at the moment it is saved.

I'll pull the file into a local in both callbacks and pass file.getPath() to one new helper, recordDesign. It does the recording so the two callbacks stay in step. The helper reads "unique_id" and "isFromTemplateNew" from the intent. It serializes the current template with Gson and writes those values into PrefsStore. It then builds a Draft with the same values and the image path and inserts it through LogoDatabase.getInstance(this).favouriteDao(). Room rejects main-thread queries by default, and this runs just before finish(), so the insert goes through AsyncTask.execute. I could instead write only the prefs and let the saved-work screen insert the draft. But that screen doesn't know the image path, and the editor is the one place that has everything, so recording here is simpler.

The edge cases are a missing unique_id extra and a null template. For those I store empty strings rather than nulls, so neither prefs nor the Draft row holds null and later readers don't trip. The insert is handed off before finish() and can still be running after the activity has finished. That is fine because it holds only the application-backed database and a plain Draft object. The image is written before recording, so the thumbnail path points at a real file by the time the list loads. Each save inserts a fresh row. I'll check whether DraftDao.insert replaces or appends, but appending matches how duplicate works.

Other code has to follow. The existing drafts test in MyLogosTest seeds the DAO by hand. Its coverage moves to HomeScreensTest, where it starts from a real save and then exercises the Drafts tab. MyLogosTest drops its Draft, DraftDao, DraftAdapter and DraftFragment imports and updates its class comment. HomeScreensTest needs a helper that actually saves a design from the editor. That probably means shadowing Environment so the image file can be created.

The tests should pin down several things. After a save, opening MyLogos on the draft tab shows exactly one item, and its image path equals the saved file's path. Edit launches EditingLogoActivity with unique_id "101", isFromTemplateNew true, and a value containing the stickers JSON. Duplicate yields a second row with the same image path. Deleting both rows empties the database and shows the empty view. A second test should check that SavedMyWorkActivity, started after a save, opens the editor on that design's template.